On the home screen, tapping the hero illustration does nothing. It should open the life ("瞬间") screen, but only while the home screen is accepting interaction. Accessibility services should expose the same action as a labelled click. That way the hero is a usable entry point for touch users and screen-reader users alike, and it cannot fire while the interaction gate is closed.

Right now the hero composable inside HomeScreen gets only Modifier.fillMaxSize(). It has no tap handling and no click semantics, so the only routes to the life screen are elsewhere, probably the module grid. HomeScreen already receives onOpenLifeScreen and interactionGate. I can build a lambda that reads interactionGate.active, calls onOpenLifeScreen only when the gate is true, and returns that flag. A semantics onClick action needs a Boolean result, and returning false while the gate is closed tells accessibility services the click did not happen.

I wrap the lambda in rememberUpdatedState, which lets pointerInput keep Unit as its key. The gesture detector then isn't restarted on every recomposition, yet it always reads the current gate and callback. Instead of inline lambdas I pass that state to small handler types, HeroTapOffsetHandler for detectTapGestures and HeroTapAction for semantics. This probably follows the pattern of the Action/Handler classes used elsewhere in the app. Those types still have to be defined, and the project needs a look for where they belong. Tests should check four things: a tap with the gate active calls onOpenLifeScreen exactly once; a tap with the gate inactive does nothing; the semantics action labelled "瞬间" is present; and that action reports false when the gate is inactive.